Game tests cannot run the app under a chosen locale, or with any other configuration qualifier. The helper that starts the app at a given screen size discards whatever qualifiers the test set beforehand. Tests that set a locale and then start the game at a display size need that locale to survive the start.

Right now `start(w, h)` in `GameTestBase` calls `RuntimeEnvironment.setQualifiers` with a full qualifier string, width and height in dp plus mdpi. Robolectric treats a string without a leading plus as a complete replacement of the configuration. Any locale a test set earlier is therefore reset before `Robolectric.buildActivity(InlogicMidletActivity.class).setup()` runs, and the activity always comes up in the default language. Prefixing the string with "+" makes Robolectric layer the size and density on top of the current qualifiers. That is the smallest fix. Adding a locale parameter to `start` would need a new overload for every qualifier a test might want, and the plus form covers all of them. I also update the javadoc to say that other qualifiers stay.

One edge case is a test that sets its own size or density before calling `start`. The width, height and density given here still override those, which is what callers expect. Qualifiers are probably reset between tests, but that needs a look, because leftovers from an earlier test would now carry over. A test should set a locale qualifier, call `start`, and check that the activity's resources report that locale. The localized-text tests elsewhere probably rely on this behaviour.